In the word-search grid, a drag that starts on a cell in the last column is treated as if it started in column zero. The selection is then judged and highlighted wrongly: real words are missed and unrelated cells get marked. Drags starting on the right edge should behave like any other drag.

DrawingView turns the two button ids into row and column. The row is (id-1)/mNumberX. The column is id % mNumberX, which gives 0 for the last column. endColumnNumber already has a fix that maps 0 to mNumberX. startColumnNumber has no such fix. Since the start id is the smaller of the two ids, any drag whose lower-numbered end sits in the rightmost column gets a start column that is off by the full width. That breaks the straight-line checks that follow, and the cells that get walked and coloured.

The smallest fix is to map 0 to mNumberX for the start as well, matching the end, and to correct the comment, which describes the old behaviour as intended. I could rewrite both as ((id-1) % mNumberX) + 1, which gives the same columns, but I'm keeping the existing convention. Tests should check that drags from the end of one row to cells in the next rows change no cell. They should also check that a word dragged backwards is still found.